The record-session update step and its neighbours in the tracking code (the state class, the goal upsert, the store) still reach for the stock Kotlin runtime intrinsics for their null checks and equality tests. The rest of this code works against the project's own runtime helpers, as with the collection utilities in P3. Please move these null checks and equality comparisons onto the project's own intrinsics helper. That gives the tracking code a single runtime dependency. Behaviour must not change: matching records by session id, appending new records, and the parameter checks should all work exactly as they do now.

Right now `RecordSession.invoke` takes a `TrackState` and null-checks it with `kotlin.jvm.internal.Intrinsics.e`. It then scans `records` for a `DevotionalRecord` whose `id` equals `sessionId`, using `Intrinsics.a` for the comparison. If it finds one, it rebuilds the list and swaps in a copy of that record carrying the new `i3` value. If not, it asks the store's `zoneProvider` for the zone and dates the new record at noon of the current local day. When that date computes to null it falls back to `Instant.now()`, and then appends the record with `Y0`. Every guard in that path goes through the fully qualified Kotlin intrinsics, while the collection helpers already come from `P3`.

The fix is to point each of those calls at `q4.Intrinsics`, which is probably the project's own equivalent, keeping the same methods: `e` for argument null checks, `a` for equality, `d` for the expression-result check after `Instant.now()`. I'd rather swap the qualifier at each call site than add an import. Nearby code still imports `kotlin.jvm.internal.Intrinsics` by its simple name, and a short import here would make it unclear which class a bare `Intrinsics` means. The parameter-name strings ("s", "zone", "now", "now(...)") stay as they are, so any failure message keeps its wording. Still to verify: `q4.Intrinsics.a` must treat two nulls as equal and compare with `equals` just as the original does. Otherwise a null `id` or `categoryKey` could start matching differently.

The same swap belongs in `TrackState` (constructor, `copy`, `findRecord`, `recordsFor`, `equals`), in `GoalUpsert`, and in `TrackStore.recordSession`. There `EmptyList` should also come from `P3`. Other call sites still need a look. Tests should check three things. An existing session id updates in place without duplicating. A new id appends exactly one record dated at local noon. `recordSession` still returns false when `i3` is under 30.